The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id`. This keeps them out of step with the rest of the Android resource references. The binding for the saled-apply list fragment should resolve `evEmpty`, `mSpringView` and `rvSaled` through the normal resource ids, consistent with the other bindings.

Today the bind method in FragmentSaledApplyListBinding assigns `id` from `R.ViewIds.evEmpty`, `R.ViewIds.mSpringView` and `R.ViewIds.rvSaled` before each `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block so the id can be reported by name. The `R.ViewIds` container is unclear. Resource ids for views normally live under `R.id`, and other bindings in the project are moving their lookups there in the same way. One of them is FragmentAccountInfoBinding, which also drops its `R.ViewIds` import. This binding uses the qualified `R.ViewIds` form, so there is probably no import to remove here. I still need to check that.

The fix is only to point each lookup at `R.id`. The order of the checks, the `RelativeLayout` cast of the root, and the missing-id reporting path all stay as they are. I'm not inventing a new indirection, because `R.id` is already the conventional source. Other places that still reference `R.ViewIds` need a look so nothing is left mixed. A test should inflate the layout and confirm that all three views bind. It should also check that a layout missing `mSpringView` reports that id by name.